The ViewHolder constructor in HomeListingAdapter still casts every findViewById result by hand: TextView, RecyclerView, RelativeLayout and LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and they trigger redundant-cast lint warnings. The constructor should bind the same views with the same field types and behaviour, only without the casts. This matches a cleanup of redundant casts being done across the other adapters and utilities.

Today the ViewHolder constructor assigns title1, view_all_category, recycler1, recycler, rl_header, rl_header1, title, tv_view_all_music, container and container1, each with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target. Each field's declared type therefore drives the type already, and the casts do nothing except add warnings.

Removing each cast keeps the behaviour. A view of the wrong type in the layout still fails at runtime, because the generic call's implicit cast at assignment also throws ClassCastException. A missing id still yields null either way. I considered view binding, but that would reshape the class far beyond a cast cleanup, so I'm only dropping the casts. The same cleanup is happening in HomeCategoryAdapter, AdapterMainviewPager, AppUtil and HomeMusicAdapter, so the code stays consistent. No test beyond a compile and a quick check of the home listing rows is needed: headers, titles, view-all links and both recyclers should still bind and render as before.